In the home calendar list, recycled rows can show stale data. A session with no name keeps the name from whatever row was bound there before. A session with no thumbnail can have the placeholder overwritten by an image still loading for an earlier session. Each row should only show its own session.

In the holder's bind, nameTv is only set when getSessionName() returns non-null. When the name is null, the TextView keeps the text from an earlier bind of the same recycled holder. I clear it by setting an empty string in the null case. Using a placeholder label instead would be a product decision, and nothing here asks for one. The thumbnail has a similar problem. When a thumbnail exists, the code starts a Picasso load into thumbnail with a callback. In both fallback branches it just hides progressBar and sets data_only_placeholder. If a request from a previous bind is still running, it can finish later and replace the placeholder with the wrong image, and its callback may touch progressBar too. Calling Picasso.get().cancelRequest(thumbnail) before the placeholder is set stops that.

The branch that loads an image probably needs no cancel. Picasso normally replaces any earlier request on the same target, though I should confirm that. Edge cases are a null name after a named bind, and a slow load followed by a rebind to a session without a thumbnail. A test should rebind one holder in that order and check that the name text is empty and the placeholder is what remains shown.